The push-message service shows incoming Firebase messages through hand-rolled notification helpers, an unclear call into a serialization library's internal package, and a separate channel factory. This is hard to read and leans on code that was never meant to be called from here. Push notifications should keep working as they do now: the message title and body (or the app name when missing), the launcher icon, the default notification sound, opening the splash screen on tap, dismissal on tap, and each new push replacing the previous one. The code behind it should rely only on the standard Android support libraries.

Today `FirebaseMessageService` builds the notification with a `NotificationBuilder` from a `compat` package. It writes straight into the raw `Notification` object for the icon, sound, stream type and audio attributes. It passes title and body through `NotificationBuilder.limitLength`, and sets flag 16 by number to get auto-cancel. Audio attributes come from a chain of `AudioAttributesHelper` calls with content type 4 and usage 5. On API 26 and above it calls `a.t()` from `com.squareup.wire.internal`, whose purpose is unclear, and then registers whatever `NotificationChannels.createChannel()` returns. None of this is needed for a plain notification, and the reach into a library's internal package is fragile.

I'll switch to `NotificationCompat.Builder` with the same channel id, "notify_channel_fire". Each piece has a named setter: `setSmallIcon` for the launcher icon, `setContentTitle` and `setContentText`, `setAutoCancel(true)` instead of the magic flag, `setSound` with the default notification URI, and `setContentIntent` with the existing `PendingIntent`. As I understand it, `setSound(Uri)` already applies the default stream and sonification/notification audio attributes on older versions. `setContentTitle`/`setContentText` probably also cap the length, so `limitLength` has no replacement. I would rather use the library than wrap it again in a local helper, which is what the current code does.

For the channel, I'll create a `NotificationChannel` inline. It uses the same id, the app name as its user-visible name, and `IMPORTANCE_HIGH`. I can't vouch for what `createChannel()` set for importance or name, so that needs a look. If it used a lower importance, devices that already have the channel keep the old importance: `createNotificationChannel` on an existing id can lower the importance but never raises it. Sound on API 26+ comes from the channel, not from `setSound`. A new channel with no explicit sound gets the default notification sound, which matches today's intent. I'm dropping `a.t()` outright. Before deleting it I should check that it has no side effect this path relied on.

The rest stays as it is: the title and body fallbacks to `R.string.app_name`, the `SplashActivity` intent with flag 67108864, the `SDK_INT >= 26` guard, and `notify(0, ...)`, so each push replaces the last. Once nothing here uses them, the `compat` and `channels` helpers are probably dead. I need to search the project before removing them. The `Notification` import also goes.

A test should check the following. The built notification carries channel id "notify_channel_fire", the launcher small icon, the title and body from the payload, and the app name when either key is absent. The auto-cancel flag must be set and the content intent must be the splash `PendingIntent`. On API 26+, a channel with that id must exist at high importance. Two pushes in a row must leave one notification under id 0.